Policy network calls always go to the server named in the policy URL, so testers cannot point the app at a local or staging server without rebuilding. I want a debug property, debug.ewpolicy.host, that redirects these requests to another host while keeping the request path.

Right now PolicyApiClient builds its connection straight from the caller's string with URL(url).openConnection(), in both the GET path and the POST path that writes a UTF-8 body. The same happens in NetworkHelper's fetchText and its retry loop. Nothing sits between the policy-supplied URL and the connection, so redirecting traffic means editing the config the app reads. I'll add one function in DebugFlags, serverUrl. It reads the debug.ewpolicy.host property through SystemPropertyReader. When the property is empty it returns the URL unchanged. When it is set, it swaps the scheme and authority for the configured host and keeps the path. Each call site only wraps its URL string in this function. I prefer that to passing a base URL through every caller, which would scatter the override and touch the callers' signatures.

Some edge cases need care. A trailing slash on the host should not give a double slash. A URL with no path should map to the host plus "/". Query strings and fragments probably carry through, because everything after the first slash is kept. The GET path sets only a connect timeout, so reads still wait for the default read timeout. This change leaves that alone. Tests should cover three cases: an unset or empty property returns the input unchanged, a host with a trailing slash gives a single slash, and a path with a query is rewritten exactly onto the host.